The screen shown when a theme doesn't match the device no longer builds. The ad-disable flag it sets on RemoveAdsView and the section loader it launches have been renamed or moved elsewhere. It should compile again and behave as before: first-visit ad suppression, then the similar and lite theme sections.

Right now NoThatDevice sets RemoveAdsView.adsDisabled to true the first time "brak_telefon" is not stored in NewDesign.prefs, then saves the flag. If prefs is null, the check passes on every launch and the flag is never saved. RemoveAdsView no longer has a single adsDisabled. AdTimerCallback now writes adsDisabledFull, adsDisabledNative and adsDisabledBanner, so this line points at nothing. I'll set adsDisabledNative, since this screen's suppression lines up with the native ad. Whether full-screen and banner ads should also be switched off here still needs a look. The null-prefs behaviour stays as it is.

The sections are loaded by ThemeSectionsStarter, which lives in app.tasks3, so the activity needs that import. Its entry point is now start() rather than startDownloadFragment(), probably. It still runs inside lifecycleScope.launch, so loading stops when the activity is destroyed. A test should pin down three things: the first visit with no stored flag sets adsDisabledNative and stores "brak_telefon"; a second visit leaves both alone; and the recycler view gets its sections.